Holding a dragged icon over another inside an open folder should make it take that cell once the short hold delay passes, and the new order should survive a restart. The delayed reorder depends on a wall-clock timer that doesn't reliably match when the Handler runs, so the reorder may be late, early or missing.

DelayedCallbackTimer records a deadline in start() as System.currentTimeMillis() plus the delay. When the Handler runs it, run() compares that deadline with the current wall-clock time and, if the deadline is still later, reschedules for the remaining time. The Handler itself schedules on SystemClock.uptimeMillis(), so the two clocks can disagree. A wall-clock jump backwards makes run() find the deadline still in the future and call onTimeout late, and a test looper that advances uptime but probably not wall time makes run() keep finding the deadline in the future and never call onTimeout. A jump forwards makes it fire early. The fix is to use SystemClock.uptimeMillis() in both start() and run(), so the deadline shares the Handler's clock. I prefer this to elapsedRealtime because the Handler measures its delays in uptime. The deadline != 0 sentinel should still work, since uptime is effectively never zero.

I'll add a folder test that builds a three-item folder and holds Phone over Messages' cell. It idles the main looper by 300 ms, past the 150 ms reorder wait, then releases. The test should check that the reading order becomes Notes, Messages, Phone, and that it stays that way after the launcher restarts.